The map overlay builds its top-earning widget actions with the old parameter names, onPriceDoubler and onShowRevenueWidgetCheckChange. The widget's action holder now uses the names onClick and onDriverRevenueWidgetCheckChange, so this call site no longer compiles. Update it so the map overlay builds again and the widget's behaviour stays the same.

In MapOverlayContent I build a TopEarningWidgetActions with named arguments. The widget-tap lambda receives a state and forwards StatusScreenActionEvent.TopEarningWidgetClick with that state plus mapContentProperties.performanceData. The checkbox lambda forwards DriverRevenueWidgetCheckChange(it). Both are passed as onPriceDoubler and onShowRevenueWidgetCheckChange. The action holder's parameters are now named onClick and onDriverRevenueWidgetCheckChange, so those two named arguments no longer match. Elsewhere the same kind of rename is happening, with callbacks like onBackClick and onChange becoming onClick.

The fix is to rename only the two arguments and keep the lambda bodies as they are. onPerformancesClick keeps its name and body. I don't want to switch to positional arguments, because three lambdas in a row are easy to mix up. A test should check three things: tapping the widget still sends TopEarningWidgetClick with the current performanceData, the performances tap still sends PerformancesClick, and toggling the checkbox still sends DriverRevenueWidgetCheckChange with the toggled value. Other callers of TopEarningWidgetActions probably need the same rename, and I still need to check them.